The navigation action variants (DismissAction, BackAction, CloseAction and the others) are now referred to directly as values rather than through an `.instance` accessor. This screen still uses the old form in three places: the premier access link, the photo sales link and the mobile order link. As a result it no longer builds against the current navigation types. These three links should keep opening their web pages with a dismiss-style transition, written in the same way as the rest of the app.

Today this activity opens three web pages and passes `NavigationAction.DismissAction.instance` each time. Two go through `WebViewActivity.createIntent` with the `navigationAction` argument: the premier access text uses `HelpPage.APP_PREMIER_ACCESS_SCT` and the photo text uses `HelpPage.PHOTO_SCT`. The third is the mobile order page, built by `createWebViewIntent` with `HelpPage.APP_MOBILE_ORDER_SCT`. The navigation action variants are now referenced as plain singletons. `PhotoActivity` defaults to `NavigationAction.BackAction`, and `PhotoKeyActivity` and `TpsWebViewActivity` pass `CloseAction`, `BackAction` and `DismissAction` directly. So the `.instance` access here has nothing to resolve to.

The fix is to pass `NavigationAction.DismissAction` itself at all three call sites. I considered keeping an `.instance` alias on the variants so these callers would not need touching. That would leave two spellings for the same value, and the other callers are already moving to the direct form, so I won't add it. The argument names here stay as they are: `navigationAction` for `WebViewActivity.createIntent` and positional for `createWebViewIntent`. I still need to check that `createWebViewIntent` accepts the variant as a `NavigationAction`.

The action travels as a serializable intent extra and is read back with a cast. I should check whether anything compares it by reference after it is read back, because a deserialized singleton may not be the same object. The mobile order path is unaffected: the click is re-enabled when the timer fires, and a null intent simply opens nothing. A test should check that each of the three links builds an intent whose extra reads back as `DismissAction`.